The Compose lambda classes in app.theme.state, and the related dispatch lambdas in other UI packages, are typed against project-local look-alike classes. These include Modifier2, ModifierCompanion, ComposableLambda, runtime.Composer, runtime.ComposerKt, layout.PaddingValues and messages.ColorScheme. They are not the real Jetpack Compose types. As a result, these classes do not line up with the actual Compose runtime, UI, foundation and material3 APIs that the screens use.

The wanted outcome is that every signature, cast and changed-flags call in these lambdas uses the genuine androidx.compose types. That way the code builds and dispatches correctly against the real Compose library.

ComposableSwitchLambda implements Function2 and picks a composable to call based on switchId. Its constructors store arguments in the fields payload, state, callback, modifier and content. In invoke, each case casts obj to a Composer, casts the fields back to their expected types, and computes a changed value through ComposerKt.updateChangedFlags. It then forwards everything to a target such as ContentWithTheme, PriceCard, CloseableDialog, CategoryTabs or ColoredLabel. Each of those types currently comes from packages named ui, runtime, composable, layout and messages, not from androidx.compose.

The callees are composables. They probably declare parameters as androidx.compose.ui.Modifier, Modifier.Companion, androidx.compose.foundation.layout.PaddingValues and androidx.compose.material3.ColorScheme. They also take the real Composer. Casting a field to Modifier2 or ModifierCompanion and passing it on cannot match those signatures. Likewise, the ComposableLambda instances the runtime hands around are androidx.compose.runtime.internal.ComposableLambdaImpl objects, so a cast to the local ComposableLambda would fail at runtime even if it compiled. In the Compose versions we build against, updateChangedFlags lives in RecomposeScopeImplKt, not ComposerKt. So the changed-flags call has to point there.

I want to swap the types in place rather than add adapters or wrappers around the local classes. Wrappers would keep two parallel type hierarchies alive, and every cast in invoke would still need converting. A direct type swap keeps the field layout, the switchId values, the argument order and the flags arithmetic exactly as they are today. That includes the fixed values: case 13 still passes 1 and the default case still passes 385 to updateChangedFlags. Modifier.Companion is nested inside Modifier, so importing androidx.compose.ui.Modifier covers both the ModifierCompanion and Modifier2 uses. I only change ColorScheme's import. ColorSchemeHolder stays in messages, and graphics.ColorValue and the other app types stay as they are.

A few spots need care. The switchId 12 constructor and case 12 both read ComposableLambdaHolder.lambda into a local. That field's declared type must also be ComposableLambdaImpl, or the assignment breaks, and I still need to check the holder. Case 9 casts content to PaddingValues, so CategoryTabs must take the foundation type. Case 6 passes three ComposableLambdaImpl values positionally and case 8 passes two. Their order must not shift, and the constructor comments describe that order, so I leave them intact.

The same migration has to happen in the sibling dispatch classes that share these types. ScopedComposableLambda, MultiSlotLambda and ContentDispatchLambda all carry Modifier2, ModifierCompanion, ComposableLambda, runtime.Composer and ComposerKt in their constructors and invoke bodies. Any code that builds these lambdas also has to pass the real types, so those call sites still need a look. Once nothing references the old local classes, they may be removable. I'll confirm that separately.

A test should construct ComposableSwitchLambda through each constructor using real Modifier.Companion, Modifier and ComposableLambdaImpl values. It should invoke each one with a Composer and check three things: the callee receives the fields in the documented order, the changed value equals RecomposeScopeImplKt.updateChangedFlags(flags | 1), and the fixed constants hold for case 13 and the default. A plain compile against the real Compose artifacts already covers most of the signature mismatches.